When the printer settings screen is recreated by the system, for example after a rotation or after the process is restored, it duplicates the printer finder fragments. The fragment manager brings back the network and Bluetooth finder fragments it saved, but the screen builds fresh ones anyway. The old instances are orphaned and may end up shown or added twice. After recreation the screen should reuse the fragments the system restored and only create new ones when none exist.

In onCreate the activity always constructs a new WholesaleNetPrinterFinderFragment and a new BluetoothPrinterFinderFragment. It then calls switchFragment with the network fragment as the initial selection. The comment there assumes the Bluetooth fragment has never been added. That holds on a first start, but not on recreation. Then the fragment manager has probably already re-added the saved instances, so the new objects do not match what is actually attached. switchFragment then acts on the wrong instances.

My fix is to ask getFragmentManager() for each fragment by tag first, using the class's getName() as the tag, and to construct one only when the lookup returns null. This only works if switchFragment adds the fragments with exactly those tags. I still need to check that, because if it uses another tag or none, the lookup will always miss. Checking savedInstanceState instead would also work, but looking up each fragment by tag also covers the case where only one of the two was ever added. I'll also reword the comment on the initial switchFragment call so it says the Bluetooth fragment is only absent on a first start. After a restore, switchFragment may take its other branch, and I should confirm that branch handles a fragment that is already attached.

A test should recreate the activity, for example through a configuration change, and check three things. The fragment manager should hold exactly one instance of each finder fragment. The fields should point to those instances. The network printer view should still show as the initial selection.